The path column's directory and file icons are built with an overlay helper and a column base class that the project is moving away from, probably in favour of its own in-package replacements. The column should keep drawing each icon centred on a fixed-size canvas so that every row lines up.

Today createIcon makes an OverlayBuilder of the given width and height and fetches its base layer with getLayer. It sets the icon on that layer and places it with setOffset at the integer halves of the spare room. The replacement builder has no implicit base layer. Instead, newLayer adds a layer on top that is visible, sits at 0,0 and has no icon yet. Positioning is setPosition, an offset from the canvas's top-left corner that is added to the paint origin. So I call newLayer once, set the icon and call setPosition with the same centring arithmetic, which keeps the layout unchanged.

The halves still truncate. A 16-wide icon on an 18-wide canvas sits at offset 1, and odd spare room drops the extra pixel on the right or bottom. An icon two or more pixels larger than the canvas gets a negative offset. The class also switches its parent from TableColumnInfo to IconTextColumn. I still need to check that IconTextColumn offers the same hooks ItemListRenderer overrides for the text and the icon. A test should pin down the centring offsets, the canvas size the builder reports, and that each layer paints at origin plus position only when it is visible and has an icon.